The coin detail list content builds each of its LazyColumn items by calling `f0_2.t(key, lambda, true)`. That helper has an unclear name, so a reader cannot tell that each item is a tracked composable lambda, or in what order the key and tracking flag are passed. The same pattern appears in the coins list and settings lists. The wanted outcome is that these item builders call the standard Compose runtime API directly, so the code says what it does and matches the rest of the screen code being cleaned up. Item keys, order and behaviour must stay exactly as they are.

Right now `invoke` receives the `LazyListScope` and adds five items. Four of them wrap a content object in `f0_2.t(id, content, true)`: `CoinDetailContentItem`, `CoinDetailStateItem`, `ChartSectionItem` and `MarketDataSectionItem`. The market title item uses the shared static `CoinDetailComposables.marketTitleContent`. The helper's arguments line up with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, except that the boolean comes last instead of second. So I plan to call that function directly, move `true` into the second position, and cast the result to `Function3`, which is the type `item` expects for its content parameter.

The integer keys have to be copied exactly: 1039326469, -1886258692, 173663805 and -1458497. These are the composable group keys, and changing one would alter how composition identifies and restores that item. The item order stays the same, the shared `viewModel` and `listState` are still passed to the chart and market-data items, and `marketTitleContent` stays a single shared instance instead of a new object on each call. An alternative would be to keep the helper and just give it a readable name. But the call sites in the coins list and settings content use the identical wrapper, so calling the runtime function directly removes that indirection everywhere at once. The `f0_2` import is dropped here, and imports for `ComposableLambdaKt` and `Function3` are added.

I still need to check whether anything else references `f0_2.t` before that helper can be considered unused. A UI test on the coin detail screen should check that all five items still appear in the same order. Ideally it should also check that item state survives recomposition, because that would reveal a wrong key.